The group review screen's test checks the counts, hidden photo/video views and the score dialog, but never the layout order. The 评分, 推荐 and 审核意见 area could overlap or fall below the 通过/不通过/下一张 buttons and the test would still pass. It should catch that.

Today the ExamineListActTest case for a group review checks several things: the data list has two entries, the single-picture view iv_img has zero height, and the video player and save button are hidden. It then taps stv_score and works with the score dialog. None of this checks where the controls sit relative to each other. The comment box edit_comment could end up below or overlapping the stv_pass button row and nothing would fail. Screenshots aren't available under Robolectric, so a geometric assertion is the practical check. The same approach is probably going into the main and personal screens too.

I'm adding one assertion right after the visibility checks, before any tap changes the screen. It requires bottom(edit_comment) <= top(stv_pass), using the existing bottom/top helpers from the shared test base. The message names the intended order. Equality is allowed, so edges that touch still pass. Comparing only against stv_pass is enough because the 通过/不通过/下一张 buttons probably share one row. The test needs assertTrue, which is probably already imported here, but that's worth confirming.